After the tutorial screen is closed and shown again, its next, previous and close buttons stop responding to taps. Reopening the tutorial should leave all three buttons working every time, so players can page through it and dismiss it.

Right now the touch areas for nextButton, prevButton and closeButton are registered on gameScene only once, during construction, where each button is created and attached. SlideOut drops those touch areas, so when SlideIn shows the screen again the buttons are visible but no longer registered, and taps do nothing. SlideIn already disables the board's drag detector and the score board buttons, so it is the natural place to take the buttons' touch areas back.

I'll have SlideIn unregister and then register each of the three buttons. The unregister first keeps every button registered exactly once. That covers the first SlideIn, when the construction-time registration is still in place, and it covers a SlideIn that might come without a SlideOut before it. I'll also update the comment at construction to say the buttons are registered again by each SlideIn. A test should open the tutorial, close it, open it again, then tap next and close and check that each responds exactly once.